The presenters no longer build against the shared presentation layer. The view-presenter contract now has to know which view each presenter drives, and the transfer request now names its payment-method argument differently. TransferConfirmPresenter has to declare its view type and pass the chosen payment method under the new name, so transfers compile and keep carrying the method.

Right now TransferConfirmPresenter extends BaseViewModel<TransferView> but implements ViewPresenter with no type argument. That no longer fits a contract that takes the view type. I could loosen ViewPresenter back to a raw form, but typing it lets shared focus code reach the attached view without casts. So I give it TransferView, the same type that goes to BaseViewModel. The same fix applies across the other presenters. A few of them declare the two supertypes the wrong way round, with ViewPresenter<...>() as the class and BaseViewModel as the interface, and those need swapping so BaseViewModel is the superclass.

Transfer builds a request in two places: the QR branch passes the qr value, and the phone branch passes the phone number. Both hand methodId to a named argument called methodId. That parameter now appears to be paymentMethodGuid, so I rename the argument in both calls and keep the value as it is. Only the argument name changes; load() and the null guard in transfer() stay as they are. A test should check that each branch sends the selected method id as the payment method and that the amount and memo still go through unchanged.